When a timer finishes, its alarm notification misbehaves. If more than one timer finishes, pressing "Stop alarm" on one notification can act on the wrong timer. The full-screen part of the notification stops the alarm instead of bringing the user into the app. The timer detail screen also needs to be trustworthy: resetting a timer from it must affect only that timer, with every other running timer left untouched, and closing the screen must not leave the service reporting back to it. Each finished timer's stop action should stop that timer's own alarm, and the full-screen notification should open the app.

Right now the finish notification builds its stop action with PendingIntent.getBroadcast using request code 0, at least in the group countdown and probably in the single-timer path as well. The timer id goes in only as an extra. Extras do not make two PendingIntents distinct, so the second finished timer gets back the first one's PendingIntent without updating it. Its "Stop alarm" action then carries the first timer's TIMER_MODEL_ID. FLAG_ONE_SHOT makes this worse, because the shared intent can be sent only once. The same stop broadcast is also passed to setFullScreenIntent, so whenever the system fires the full-screen intent, it stops the alarm silently and never shows the user anything.

My fix is to use the timer's id as the request code, so each timer gets its own stop intent. The full-screen intent becomes a separate activity PendingIntent that opens MainActivity with FLAG_ACTIVITY_NEW_TASK, also keyed by the timer id. I could have added FLAG_UPDATE_CURRENT with a shared request code instead, but that would still let one notification's action overwrite another's while both are on screen. Distinct request codes keep each notification independent.

The detail screen has a similar lifetime problem. GroupWiseTimerActivity unbinds on destroy but leaves itself as timerService.timerCallback, so the service holds a reference to a dead screen. I will clear the callback only if it still points at this activity. That way a newer screen that has already registered is not unhooked. The detail screen for a single timer probably needs the same check, and I still need to look at it. While I'm there, the adapters hide the menu for paused rows, and a recycled group row for an empty group has to show the start icon and the menu again. The hour field in the group row should not wrap at 60.

The tests need to pin down three things. First, with two timers finished, sending the second notification's stop action removes only that notification, and the first one is still posted. Second, the finish notification's fullScreenIntent is an activity intent. Third, in the detail test, one timer is started and paused and another is running. Resetting the paused one, twice in a row, leaves only the other timer's id in getActiveTimers and shows 00:01:30 on the detail screen. After the screen is paused, stopped and destroyed, the service callback must no longer be that activity. The test has to register the service as running with the ActivityManager shadow so the detail screen actually binds to it.